On the "my location" map screen, a failed search leaves things broken. When the reverse geocode for the dragged map centre finds nothing, the user gets the "not found" toast, but the loading overlay stays up for good. When picking a city gives back no location, the screen can crash. The two search objects are also never released when the screen closes. A failed search should clear the overlay and show the message without crashing, and leaving the screen should free the search resources.

When the map status changes, the code sets the new target on `reverseGeoCodeOption`, makes `flLoading` visible, and calls `mSearch.reverseGeoCode`. The overlay is hidden only on the success path of the reverse-geocode callback. The else branch shows the Chinese "not found" toast and leaves the overlay on screen. `onGetGeoCodeResult` goes straight to `result.getLocation()` and builds a `MapStatus` from it. A null result, an error code, or a null location can therefore crash it, or at best centre the map on nothing. Teardown turns off the location layer and destroys `mMapView`, but `mCoder` and `mSearch` are never destroyed.

I'll hide `flLoading` in the failure branch next to the toast, and update the comment at the search call to say the overlay goes away whenever a result arrives. In `onGetGeoCodeResult` I'll add a guard at the top that checks for a null result, an error other than `SearchResult.ERRORNO.NO_ERROR`, or a null location, then shows the same toast and returns. This matches the failure handling in the reverse callback. That callback doesn't seem to raise the overlay itself, so I leave the overlay alone there, though that is worth confirming. In the destroy path I'll call `mCoder.destroy()` and `mSearch.destroy()` just after `mMapView.onDestroy()`. This probably assumes both are always set up in init, which needs a look. A test should check that an empty reverse-geocode result hides the overlay, and that a failed city geocode shows the toast without moving the map or crashing.